UnitCache, which backs the purchase and video-unlock lookups, never fills itself from stored data. The source only signals completion, after which writes made meanwhile are copied in. That completion code also changes the cache's maps and flags from whatever thread the source uses, while get and put run elsewhere. I want the cache to load the full stored table in the background, fill itself on the main thread, keep writes made during the load, and then serve reads from memory. It should also accept plain Kotlin lambdas for source, loader and saver.

Today the first cache miss in get sets loadScheduled and hands a job to TaskRunner. The job calls the CacheSource with a callback. The callback sets cacheEnabled, copies pendingCache into cache only when it receives true, and then clears pendingCache. Nothing from the store itself ever reaches the cache. After enabling, a key that was never written is probably still a miss, so the loader is queried again. The callback also touches plain HashMaps and flags from whatever thread the source calls it on, while get and put touch the same state.

I'm changing the source into a () -> Any that returns the whole table. I call it inside EventBus.execute, so the read stays off the main thread. I then post a GameRunnable (kind 11) to the main looper with the cache and the loaded table. That runnable fills cache, re-applies the pending writes so they win over older stored values, and sets cacheEnabled. Doing the merge on the main thread avoids adding locks to get and put. It also means cache, pendingCache, cacheEnabled and loadScheduled must become visible outside the class. I'm widening the map keys to Any because that runnable writes keys into them. Swapping CacheSource, TwoArgFunction and ViewIdBinder for function types lets PurchaseStore pass its PurchaseQueryLoader values directly. put now takes a non-null value to match a saver of type (String, String, Any) -> Unit, so callers that pass null still need a look.

A test should pin down four things. A miss before loading goes to the loader and schedules exactly one load. A put made while the load is pending survives the merge. After the posted runnable runs, a stored key is served from the cache without calling the loader. The cache is only enabled on the main looper.